The scalar dependency tracking code is cluttered with explicit casts on every lambda and method reference passed to `ReferenceSourceMappingsImpl.forEach`, such as `(ObjectProcedure<ScalarPathDependency>)` and `(IntObjectProcedure<ObjectHashSet<ScalarValueDependency>>)`. The compiler can already infer these types, so the casts are noise. They make the iteration logic harder to read, they draw redundant-cast warnings, and they keep imports alive only for the casts. I want the class to read cleanly with no unnecessary casts and no change in behaviour. This is part of a wider cleanup of redundant casts in the topic view code.

In `ScalarDependenciesImpl`, every call to `ReferenceSourceMappingsImpl.forEach` wraps its callback in a cast to an hppc procedure type. Single-argument lambdas over `ObjectHashSet`s are cast to `ObjectProcedure<...>`. Two-argument lambdas over `theScalarValueDependencies` or an `IntObjectMap` are cast to `IntObjectProcedure<ObjectHashSet<ScalarValueDependency>>`. The two `dependencyList::add` method references are cast to `ObjectProcedure` as well. These casts are the only reason the class imports `IntObjectProcedure` and `ObjectProcedure`. Nothing in the logic depends on them. They only tell the compiler a target type it can probably work out for itself.

The need comes from readability and warnings, not from any bug. The casts are long: the nested one in the value-dependency loop spans most of a line before the lambda even starts. They hide what each loop actually does. Sibling code is getting the same treatment. In `ReferenceSourceMappingsImpl`, a cast of `viewMap` to `Map<String, ObjectHashSet<ReferenceTopic>>` is being dropped. In `ProcessParserImpl`, the cast on `visitor.visit(tree)` is going too. So I'm keeping this class consistent with that cleanup.

The approach is to delete each cast, leave the bare lambda or method reference, and drop the two procedure imports that become unused. I could instead declare a typed local for each procedure and pass that. That keeps the type visible, but it adds lines and separates the callback from the call, which is worse than the current state. I could also add dedicated helper methods per collection type. That is overkill when inference already works. Plain removal is the smallest change and it leaves the loop bodies untouched.

The real risk is overload resolution. The casts may once have been needed to pick between `forEach` overloads. I still need to check the `forEach` signatures in `ReferenceSourceMappingsImpl`. My expectation is that the set variant and the int-keyed map variant differ in their first parameter type and in the arity of the callback, so each call binds unambiguously. The method references need the most care, because `List.add` is itself overloaded, and inexact method references take part in overload selection differently from explicit lambdas. If the first argument type alone fixes the overload, `dependencyList::add` resolves to the single-argument form and compiles. A full compile of the module is the real check. The lambda that uses a bare `return;` to skip an item also stays valid only if the target is a void-returning procedure, which `ObjectProcedure` is.

Nothing else in this file should need to change. The local copies such as `final ScalarValueDependency sd = item;` and `ObjectHashSet<ScalarValueDependency> v = value;` still type-check, because the inferred parameter types match what the casts declared. I'll leave those copies alone so the change stays a pure cast removal. The other classes in this cleanup are being handled alongside, and I should run a compile with warnings enabled to confirm no redundant casts remain.

Since behaviour is meant to be identical, I don't need a new test for the casts themselves. What matters is that the existing tests for scalar dependencies still pass. Those cover adding value dependencies from path dependencies, removing topics and collecting dependents for re-evaluation, copying the value-dependency map, and returning dependency lists. A test that registers a path dependency, resolves it into a value dependency, then removes the dependent topic and checks that it is dropped would exercise most of the touched loops in one pass.